The route-planning request builder reads coordinates straight from GeoPoint's single-letter fields a and b, so nothing says which one is latitude and which is longitude. Callers should go through clearly named latitude and longitude accessors, so that a swap is hard to miss.

Right now RoutePlanningRequestFunction pulls position.a and position.b when it builds each GeoPointJsonModel for an entry point. It pulls point.a and point.b again when it encodes the polyline: it multiplies each by precisionFactor, rounds with Rounding.round, and appends the deltas from the previous point. The meaning of a versus b only follows from how they are used, latitude first and then longitude. That is easy to swap without anyone noticing. GeoPoint is gaining getLatitude() and getLongitude(), so I am moving every reader in this function onto those accessors. Renaming the fields outright would break every other reader at once. Going through the accessors keeps the mapping in one place.

The values must stay exactly the same. getLatitude() has to return what a held and getLongitude() what b held, or the JSON and the encoded polyline would quietly flip their axes. Other users of GeoPoint's a and b probably need the same update; I should search for them. A test should build a request from known points and check that the entry-point JSON and the encoded polyline string come out the same as before.